The registration form loses or blocks some of what the user enters. Text typed into a text-area field is never sent. A checkbox field sends nothing, even when it is ticked. The CIN/company field stops accepting characters once it reaches its minimum length, so longer valid values cannot be typed. A picture chosen through one of the form's image pickers is silently ignored. Every field's input should reach the submission, checkboxes should report their state, the CIN field should allow input up to its maximum length, and all image pickers on the form should work.

Right now the method that validates the form and gathers `values` walks `formFieldlist` and branches on `controlType`. It has branches for the dropdown, the Datepicker and the checkbox, among others, but none for "TextArea", so a text area adds nothing. The checkbox branch only checks whether a required box is ticked. It shows "please check this" and returns false if not, then sets `isValid`, and never appends a value. If `values` is paired with the fields by position, which seems likely, then every field after a text area or checkbox is also sent under the wrong key. That is worse than one missing entry.

For the text area I need a reference to its view when the value is collected. When the form is built, only the TextArea `MaterialEditText`'s tag is stored, in `tags` under "TextArea" + i. It is never put in `textFieldList`. Registering it in `textFieldList` under `field.shortName` lets the collection branch read it the same way the other text inputs are read, with no new lookup map. For the checkbox I append "1" or "0" from `isChecked()` after the required check. An unticked optional box then still takes its slot instead of vanishing. The server presumably expects that 1/0 convention, and I still need to confirm it.

The CIN field, in both the tagged "cinLable" branch and the fallback branch, gets two `LengthFilter`s: one for `maxLength` and one for `minLength`. Android applies every filter, so the `minLength` one acts as a second maximum. Input is capped at the smaller of the two. A minimum cannot be enforced with an input filter at all. The right fix is to keep only the `maxLength` filter and leave the minimum to validation at submit time. I should check that a minimum-length check really exists there, rather than assume it does.

In `onActivityResult`, only request code 553 is handled. Some image on the form probably launches the picker with 2334, so its result falls through and the picture never appears. Accepting either code in the same branch is the smallest fix. The handling after that takes the first image and builds a Uri from its path, and it does not depend on which picker was used. I still need to check that whatever this branch assigns the image to is right for the 2334 picker as well, and does not overwrite the 553 target.

Separately, the loader's hide call in the request callbacks now takes the owning activity, so `onSuccess` and `onError` pass `RegistrationActivity.this`. Other callers of the loader in the project probably need the same update, and I'll search for them.

A Robolectric test of the whole form should pin these down. Filling a text area must put its text into the submitted values. Ticking and unticking a checkbox must give "1" and "0". Unticking a required checkbox must still block submission with the toast. Typing a CIN longer than its minimum but within its maximum must be kept whole, and anything past the maximum must be cut. Delivering a picker result with code 2334 must update the form's image just as 553 does. The loader must also be dismissed after both a successful and a failed request.